The example that starts the digital watch face and saves one frame to target/watch-face.png only shows the face on its own. It never brings up the phone side, so nothing on the phone answers the face's requests, and the face never receives battery, location or weather data. The picture therefore never shows the face the way it looks on a real watch paired to a phone. I want the example to run the phone's listener and every service the face or the phone asks the system to start, all in the same process, and to draw the frame only after those answers have arrived.

Today the example builds DigitalRichFaceService, asks it for its CanvasWatchFaceService engine and creates that engine. It then sizes the surface to SIZE by SIZE, applies window insets and makes the engine visible. After one idle of the main looper it draws once and writes the PNG. The comment above that idle says it lets the face connect to the data layer and apply its stored config. That is all the example does. Nothing plays the role of the phone, so any message the face sends goes nowhere.

The gap is that in Robolectric, startService only records the intent. On a device the system would create the service and deliver the command, but here nothing does. The face, and the phone's DataListenerService once it hears a message, both start further services. Those are probably the battery status and weather update services, judging by the round-trip tests that pull in BatteryStatusService and UpdateWeatherService. None of them ever run. The phone side also reads device state that Robolectric leaves empty. The example has to supply that state first. I will send a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL 80, and set a last known NETWORK_PROVIDER location at 52.52, 13.405 through the LocationManager shadow. Then I create DataListenerService the way Play services would.

WatchFaceHost already has a runStartedServices helper, and the tests use it. I could call that, but the example lives in the start package and builds the engine itself without going through WatchFaceHost. So I would rather keep a small, self-contained loop here. The loop idles the main looper, then takes each intent from getNextStartedService. It resolves the component class by name and either reuses a ServiceController from a map keyed by class name or builds a new one with the intent. It calls startCommand and idles again. The map is a LinkedHashMap so the final message can list the services in the order the system started them.

Some of the answers come back off the main thread, for example weather from the web stub. One pass is not enough for those. I draw once so the engine kicks off its requests, then repeat the start-and-idle step 30 times with a 100 ms sleep between passes. After that I draw the frame that gets saved. A service that called stopSelf must not receive a later command on a dead instance. When isStoppedBySelf is true, I build a fresh controller instead, the way the system would restart it. Reading the class name is safe enough because every intent the app starts is explicit. A null component would throw, and that is worth knowing about anyway. The unchecked cast to Class<? extends Service> needs a suppression.

Other code has to adjust alongside this. The phone listener now lives in the same process and registers its own receivers. The face tests therefore cannot count every registered receiver any more. They should count only those for ACTION_TIMEZONE_CHANGED and ACTION_BATTERY_CHANGED. The config and battery round trips move out of WatchPhoneLinkTest into a round-trip test that runs the real phone listener. The Javadoc should say to start stubs/server/WebServices.java first for the weather.

This is an example and not an assertion-based test. What it should pin down is that it completes without exceptions, writes the PNG, and prints the set of services the system started. A missing weather server should only leave that part of the face empty, not fail the run. I will still need to check that the phone code copes with a refused connection.